Queries that start with a WITH clause, such as a recursive common table expression, return no rows when they are prepared through the helper-backed connection. They should step through their result rows just like a SELECT or PRAGMA does, so that callers can use CTEs.

The Statement constructor decides whether the SQL is a query by calling DatabaseUtils.getSqlStatementType. Only STATEMENT_SELECT and STATEMENT_PRAGMA count as queries. Anything else runs once and has no rows. A statement starting with WITH probably isn't classified as a select by that helper, so a CTE runs as a plain statement and its rows are lost. That is the bug.

I'll keep the existing type check and also treat the statement as a query when its trimmed text starts with WITH, compared case-insensitively over four characters. A WITH can in principle lead into an INSERT, UPDATE or DELETE, and this check would route those through the query path too. I'll accept that, since a data-changing CTE returns no rows either way, though it's worth a look later. I'll update the class comment to list WITH. The test should prepare a WITH RECURSIVE counter and check that moveToNext yields exactly 1, 2, 3 and 4, then false.